Push notification routing in PushJumpHelper is hard to read and maintain. Every jump goes through an import named `a_2` and a chain of one- and two-letter calls (`i()`, `c()`, `N()`, `i0()`, `m0()`, `a0()`, `D()`). No one can tell from the code what argument each call adds or when navigation happens. Other call sites in the project are moving to the standard ARouter launcher API. This helper should read the same way.

Behaviour must not change. The same route paths, the same extra keys and value types, and the same logged-in, logged-out and app-not-alive handling must stay exactly as they are today.

Today the helper imports `h.a.a.a.g.a_2` and builds every jump as `a_2.i().c(path)` followed by typed setters and a final `D()`. Where it appears:

- The logged-out branch sends the user to "/public/login" with `N(KEY_FROM_PUSH, true)` and `i0(KEY_MESSAGE_EXTRAS, messageExtrasBean)`.
- The not-alive branch does the same against "/main/splash".
- `jumpByType` goes to "/main/home" when the extras are null and for JUMP_HOME.
- It sends `orderId` with `m0` to "/order/detail".
- It sends `courseId` with `a0` to "/course/detail".
- It sends both `courseId` and `courseType` to "/course/xd_detail_info".
- It sends `url` to "/public/web_view".

The names say nothing about intent, and that is the whole problem.

To translate safely I need the meaning of each call. Another call site in the project already starts from `ARouter.getInstance().build(...)` and then chains `a0`, `m0` and `D`, which suggests that `a_2.i()` and `c(path)` are the same entry point and path builder. I can match the setters to value types:

- `a0` receives `getCourse_id()` for `courseId`, so it is the int setter (`withInt`).
- `m0` receives string values for `orderId`, `courseType` and `url`, so it is `withString`.
- `N` receives the literal `true`, so it is `withBoolean`.
- `i0` receives the `MessageExtrasBean`, so it is `withSerializable`.
- `D()` ends the chain with no argument, so it is `navigation()`.

I still want to confirm that `MessageExtrasBean` is Serializable. I also want to check that the login and splash receivers read `KEY_MESSAGE_EXTRAS` as a serializable extra rather than a parcelable one. If they don't, the extras would silently arrive as null.

I'll call `ARouter.getInstance()` directly rather than routing through a project wrapper such as `AppRouter`. A wrapper might add defaults or interceptors I haven't checked. A one-to-one substitution keeps the semantics exactly as they are and keeps the change easy to review.

The surrounding structure stays untouched:

- The `getJump_params() != null` guards remain.
- The null-extras fallback to home remains.
- The switch cases are unchanged.

`navigation()` without a context matches the previous argument-less `D()`, so context handling doesn't change. Each path string and key is kept verbatim, including camelCase keys such as `courseId` next to `courseType`. Receivers depend on those exact names.

This helper is not the only place affected. Several other modules still use the same short aliases for routing, analytics and preference keys. They need the same treatment, and each import of `a_2` should go once it is unused.

A test should capture the routing outcomes. With the app alive and the user logged out, it should assert:

- the built postcard targets "/public/login";
- it carries KEY_FROM_PUSH = true;
- it carries the same `MessageExtrasBean` instance under KEY_MESSAGE_EXTRAS.

With the app not alive, the same holds for "/main/splash". A null bean must produce "/main/home". For each jump type, the test should check the path and the typed extras, including `courseId` as an int and `courseType` as a string for the XD course. It should also confirm that no navigation happens when `jump_params` is null.